After a beer-holiday check-in at a store, ordering from the cart is unreliable. The cart screen does not list the lines the user actually added with their quantities; it shows something else. If the user opens a product's detail from the check-in's products screen and orders from that screen's cart bar, the order is not tied to the checked-in store. Either way, a customer at a colmado can confirm a different order than they built. A check-in's cart should list exactly its lines and quantities. Ordering from the products screen or the product detail should place the order at the checked-in store.

Today the beer-holiday router builds an EventSession for the chosen store with the check-in event and behaviour, then starts ProductsActivity with it as an extra. That session lives only in the intent. As far as I can tell, screens further along such as ProductsDetailActivity read the session from EventSessionRepository rather than from their intent. The comment I'm adding says the other check-ins store theirs there, which I still want to confirm. So a detail opened from a beer-holiday check-in probably sees whatever session was left there before, or none, and its cart bar orders against that.

The cart has a second problem. ShoppingCartActivity.showCart fills its adapter from ShoppingCartRepository.getCurrentStoreProducts() whenever the session's automaticStoreSelection is not true. It only uses the list passed in when that flag is true. A check-in doesn't set automatic store selection, so it falls into the delivery branch and shows the current store's products instead of the cart's lines. I'll keep that branch for deliveries without automatic selection. I'll add a condition so that a session with isCheckinBehavior() also uses the passed-in products. I considered making the check-in session claim automatic store selection, but that flag means something about how a delivery picks its store. Overloading it could change other screens that read it.

For the detail screen, one option is to pass the session through the intent into ProductsDetailActivity. Since the detail already reads the repository, the smaller and more consistent step is for BeerHolidayRouter to set EventSessionRepository.eventSession = session before starting the products screen. That is probably how the other check-in flows work.

The existing test can't catch either fault. It adds a single Ron añejo and checks the order on the server. With one line, the cart's wrong listing may happen to match or go unchecked. It also opens beer holiday by calling PreHomeRouter with the splash activity after running InitLoadInteractor by hand. That skips the real pre-home and whatever state it sets. I'll have the helper build PreHomeActivity and tap the Beer Holiday tile and then its check-in choice, so the path matches what a user does. Then the test no longer needs SettingsRepository or InitLoadInteractor.

The tests should add two Ron añejo and one Maní tostado, so that a quantity other than one and a second product are both covered. Then they assert that the cart lists exactly those names with quantities 2 and 1. After Confirmar, the order for customer 591 on the backend must have colmado_id 91 and those same name and quantity pairs. One test opens the cart from the products screen's bar. A second opens Ron añejo's detail by tapping its image and opens the cart from the detail's bar. That second test is what pins down the stored session. The bar reads touches, not clicks, so I'll pull the down/up dispatch into a helper that takes any activity. The check-in setup and the confirmation assertions become helpers that both tests share. Each test must tear down every controller it builds.

Maní tostado has to be on El Malecón's products screen for this to work. The store's product list in the test data probably needs a third entry. The assertion on the products extra then grows from 101 and 105 to include 107. Deliveries with or without automatic selection should keep their current cart listing. The only change is for check-in sessions.